Reading a file back through FileUtil loses its line breaks: multi-line content comes back as one run-together string, so a write followed by a read does not round-trip. The writer and reader also stay open if an error occurs partway, leaking file handles.

The read method wraps a FileReader in a BufferedReader and appends each readLine() result to a StringBuffer. readLine strips the line terminator, so every newline in the file is dropped. Handling is also fragile on both paths. On write, the BufferedWriter is closed only after a successful write(). On read, reader.close() sits after the loop. Any exception in between skips the close. I could append "\n" after each line, but that would invent a trailing newline and turn CRLF into LF. Reading raw chars into a buffer and appending count chars at a time keeps the content exact, including the last line and its terminator.

I'll switch both paths to try-with-resources so the streams close on every path. The existing FileNotFoundException catch stays. An empty file should still yield "". A test should write content with embedded newlines, CRLF and no trailing newline, read it back, and assert it matches exactly. Content longer than the buffer size should also survive intact.